When a character span has both a background color and a halo, the halo does not show: the background rectangle is painted over it, so only the fill and the normal text remain visible. The halo should sit on top of the background and under the text. Also, the background width for spans with a DrawnSpan should be measured with the span's own font, so the fill matches what is drawn.

Right now the drawing routine paints the halo first, using the outline font `has_outline` and the pen's outline color. Only after that does the `has_bg` block run. That block measures `wid` when not in blank mode and calls `fillRect( xstart-1, t, xstart+wid, y )`. The fill covers the area from the top `t` down to `y`, so it wipes out whatever halo pixels fall inside it. The fix is to reorder the steps so the background is filled first, then the halo, then the normal text. I'm moving the background block itself above the halo rather than adding extra conditions to the halo. That keeps the same painting order for every combination of flags. It also matches what the existing comment already says: the background is filled before the text. When only one of `has_bg` or `halo` is set, the output should not change, because both blocks still restore `orig_color`, and the halo block restores `orig_font`.

While moving the block, I also see that the DrawnSpan case measures its advance with `orig_font`. The plain-text case uses `f`. It makes sense to pass `f` here too, since that is probably the font the span is actually rendered with. Otherwise the fill could come out narrower or wider than the glyphs. In blank mode the given `wid` is still used unchanged. A test should render a span that has both a background and a halo and check that the halo color appears inside the filled rectangle. It should also check that the background width for a DrawnSpan follows the span's font.